Luxury gift effects whose effect file has no title layer, such as the one the stunt gift uses, are not covered by any check today. For these, every layer should play as a picture of its own, and the sender and receiver names should still appear, but without the decorative band behind them. A regression test is needed so this playback stays correct.

The existing tests in EffectTest cover a luxury effect that shows and is removed after its time, and a stunt gift that plays in the parallel queue. None points a luxury effect at a file that lacks a title layer. I want a test that enters room 10001 and sets gift 11's luxury effect info to use the 10012.json effect file from the gift_effect path. It then sends a gift from 10002 and polls hcLuxuryLayout for up to 20 seconds, settling 50 ms per pass, until a LuxuryAnimationView has a first child. Because playback starts asynchronously, polling is better than a single fixed wait.

The test should pin down two things. First, the LuxuryGiftTitleCell inside that child has no drawable on hcTitleBg, so no band sits under the names. Second, the child holds exactly three views: the two layers of that file plus the names. If nothing appears before the deadline, the lookup on a null parent will probably fail the test, which is acceptable. Only the test changes, so whether the playback code already behaves this way still needs a check by running it.